The file-open flow in ControlsActivityTwo reads the picker's result through the in-house `filepicker.FilePickerResult` type. The app is moving to the ru.bartwell exfilepicker library, so this screen needs to read that library's result instead. After the move, a picked file must still open through the recent-file path, and a missing or empty result must still open nothing.

Today `onActivityResult` handles only request code 100. It pulls a `FilePickerResult` parcelable from the "RESULT" extra. When the result is non-null and `count > 0`, it takes `fileNames[0]` and casts it to String, logs the path and name, and calls `ActivityFileList.openRecentFile`. Any other request code goes straight to the superclass. The exfilepicker library returns an `ExFilePickerResult`, which exposes `names`, `path` and `count`. So I swap the import and the declared type, read `names[0]`, and drop the `as String` casts. `names` is probably already a typed String list, so the casts add nothing. I keep the count guard, since it still protects the index access.

The "RESULT" extra key and the request code 100 stay as they are. I still need to check that whoever launches the picker now uses the library and delivers its result under that same key. The build files also need the dependency, and other users of the old `filepicker` package need the same migration. A test should confirm that a non-empty result opens the first name at the returned path. It should also confirm that a null or empty result opens nothing.